The privacy dialog shown at first launch grants StartApp consent after 15 seconds even when the user has already answered it. The timeout should grant consent only if the dialog is still open and unanswered, so an explicit choice, especially a refusal, is not overwritten.

Right now, after marking "dialogShown" in the shared preferences, the code posts a 15000 ms delayed Runnable. When it fires, it dismisses privacyDialog if it is still showing. It then calls StartAppSDK.setUserConsent with true regardless. So if the user declined in the dialog (which probably sets consent to false through its own button handler; I should confirm that), the timer quietly flips it to granted a few seconds later. The comment above it suggests the intent was "closed and granted on timeout", not "granted always".

The smallest fix is to move the setUserConsent call inside the existing isShowing check. Consent is then granted only when the timer itself closes an unanswered dialog. I'd rather not add a separate "answered" flag, because the dialog's showing state already carries that information. There is an edge case: privacyDialog may be null, and then no consent is written, which seems correct. Tests should pin down both cases. If the dialog is still open at the timeout, consent is true. If the user refuses before the 15 s elapse, consent stays false after the delayed task runs.